Audio604102 no longer compiles: the Playlist.PlaylistExpander API it uses has renamed its fields, and the owner class name is now set under a different name. Its two automatic-playlist build paths should assign the owner class correctly again, so the activity builds and playlists stay linked to their owning activity.

In this file I set up a Playlist.PlaylistExpander in two places. One builds the playlist directly. The other builds the template handed to Audio604102_PlaylistManager.setCurrentPlaylist before the expand service starts. Both set source, shuffleMode, repeatMode and ownerClassName, and then call build(). Other activities that use the expander now assign ownerClass instead of ownerClassName, so the old field is probably gone and this file fails to compile. The fix is to assign getClass().getName() to ownerClass in both places and leave everything else as it is.

I should also check whether this file still sets expander.id or calls withResources. Some sibling activities had to switch to name and addTracks, and those spots aren't in these hunks. A compile of the whole project would confirm that every caller is updated. A useful test checks that the built playlist still reports this activity's class as its owner on both paths.